The text style panel reads a template's underlying item through an accessor that no longer matches how the rest of the style panels and fragments reach it, since those are moving to one shared name. This panel needs to follow suit so the project builds consistently and selection keeps behaving as before.

Right now canSelect in TextStylePanel casts holder.objectValue to MakeupTemplate and calls getData() three times. It uses that to build the ItemFeature it publishes on viewModel.itemData, passing the item, styleKey and the item's categoryCode. It also uses it to read checkPurchase for the return value. The sibling panels are converging on getItem(): TextureStylePanel moves from getData(), and TextFontFeature moves from getInfo(). Leaving this class on getData() would make it the odd one out and probably break the build once the old accessor is gone.

The fix is a straight rename of the accessor. I keep the cast, the arguments passed to ItemFeature, and the boolean expression that decides the return value exactly as they are. That way the published feature and the selection result come out the same as today. A test should pin down that selecting a template still sets itemData with the same item, styleKey and categoryCode, and that the return value is unchanged for both the gated and ungated case. Any other callers of getData() on MakeupTemplate still need a look.